In the coupon list, coupons that are already used or expired can still react when tapped, as if they were usable. Only usable coupons should respond to a tap. Used and expired ones should do nothing, however the list has been scrolled.

In `convert`, a `when` on the coupon status sets the status text and the backgrounds of `coupon_bg` and `coupon_img`. The "已使用" (used) and "已过期" (expired) branches never touch the click behaviour of `coupon_layout`. The branch for usable coupons probably attaches a click listener to `coupon_layout`; I still need to check that. RecyclerView reuses holders, so a view first bound to a usable coupon keeps that listener when it is rebound to a used or expired one. Tapping the dead coupon then fires the old handler.

The fix I want is for every branch to decide the click state of `coupon_layout`. In the used and expired branches I fetch it with `helper.getView<View>` and clear its listener with `setOnClickListener(null)`. This needs the `android.view.View` import. It is a local change and leaves the adapter's click wiring as it is. One edge case: I believe `setOnClickListener` also marks the view clickable, so press feedback may still show even with no listener. I should confirm that on a device.

A test should bind a holder to a usable coupon, rebind the same holder to a used and then an expired coupon, and check that a tap does nothing.